The Retrofit callback class that receives the result of the task-polling request is named TaskStatusServiceSyncData1. The name says nothing about its role, which makes the polling flow hard to follow. It should get a descriptive name that says it is the task-status callback. Behaviour must stay exactly the same.

In SyncRunnable, when a task is being polled, the code builds a call with api.taskPooling, passing the session's bearer token and taskStatusService.task_id. It then enqueues that call with a new TaskStatusServiceSyncData1 built around the service. The inline comment already tells the reader that the result goes to that class rather than back into this method. The numbered suffix hides that the class is simply the asynchronous callback for the status poll, so I am renaming it to TaskStatusCallback. The constructor argument and the enqueue call stay the same. This is a pure rename, not a restructuring: moving the response handling into SyncRunnable would mix broadcast logic with network handling.

The class definition lives in another file and has to be renamed there. Any other file that imports or constructs the old name also needs updating, and I still need to search for those references. The comment that mentions the class needs the new name too. Since nothing behavioural changes, the check that matters is that the project compiles. A polling test, if one exists, should still show the callback receiving the taskPooling response.